When the product info request in NotificationInfoActivity fails outright, for example with no network, the screen stays open with nothing loaded. An error status or empty body already closes it. A failed request should close it too, so the user never lands on a broken screen.

Today the getInformacao callback's onResponse sets mProduto only when the response is successful and has a body. Otherwise it closes the screen, because setupView needs mProduto. onFailure is empty, though. A network error or an unreachable server leaves the activity open with no product, which is the broken state the onResponse branch was written to avoid. The fix is to call finish() in onFailure as well, and to widen the comment so it covers the failed request too. I considered showing an error and letting the user retry, but that would be inconsistent with how error statuses are already handled, and there is nothing useful to show without mProduto.

The existing test already covers a missing id, an unknown id, Fechar and home. I'll extend it: stop the test server, launch with an id the server otherwise knows, and assert the activity is finishing.